The axis view draws the two name labels with the wrong styling. When they are built with different text sizes or colors, building the second one changes how the first one looks. The sub-labels under the x-axis are also placed too high, so they overlap the x-axis value labels. Each name label should keep its own style, and the sub-labels should sit below the x labels.

At present, configureLayoutPaint(size, color) sets up the shared TextPaint held in tempCanvas (an unclear name for a paint). The StaticLayout is then built with that same object, and a StaticLayout keeps a reference to its paint rather than a copy. So when the second name layout is configured, the paint under the first one changes too. Setting the color in the draw path before each draw fixes only the color. Text size and any other settings still follow whichever layout was configured last, and the line breaks measured at build time no longer match. I could reconfigure the whole paint before every draw, but that means storing each layout's size and doing more work per frame. Giving each StaticLayout its own new TextPaint(tempCanvas), taken right after configuration, is simpler. Each layout then carries its own size and color. The setColor on tempCanvas in the draw path no longer touches the copies, so the comment should say that.

Separately, subLabelY is measured from plotBottomY, which puts it level with or above xLabelY. Measuring it from xLabelY stacks the sub-labels under the x labels. I still need to check that the view's height leaves room for this larger offset. Tests should check that two name layouts built with different sizes keep their own paint's text size, and that subLabelY comes out greater than xLabelY.